Several radio activities, including Radio97926, build their stream-info listener, local-file track-info callback and "no track info" runnable from classes with unclear dollar-sign names. Readers can't tell what each does. Each needs a descriptive, documented class while the track-info dialog behaves exactly as before.

Right now Radio97926 hands the StreamInfoTask an instance of Radio97926$15. It hands the asset or file metadata tasks a Radio97926$16. When there is no item, it posts a Radio97926$18 to the handler. Nothing in those names says what the objects do. I'll give each its own package-private class: Radio97926StreamInfoListener, Radio97926TrackInfoCallback and Radio97926ErrorRunnable. Each takes the activity, plus the item where needed, through its constructor. I'll do the same in Radio97953, Radio97950, Radio97966, Radio97913 and Radio97931.

I'm keeping separate classes rather than inner classes. Each one only needs a reference to the activity, plus the item where needed, and one pattern across every activity is easier to follow. Because these classes reach into the activity, I still need to check that showTrackInfo, lastBadHtml, infoTask, trackInfoItem and the trackInfo* fields are visible at package level. The behaviour must not change.

A test should pin down several things. Only error codes -3 and -1 set lastBadHtml. A null TrackInfo leaves artist, album and year empty, clears the shoutcast field and takes the description from the item. Both the callback and the error runnable remove dialog 3. The callback then shows dialog 2, and the error runnable instead shows a long unable_to_get_track_info toast.